The chapter download worker waits on repository results through one-letter calls (`a()` and `d()`) whose meaning is unclear at the call site. Anyone reading the worker cannot tell that these calls block until a value arrives or an action completes. I want the worker to use the standard, self-describing blocking calls. Download behaviour should stay the same while the code becomes readable and maintainable.

The worker runs inside `coroutineScope` and fetches four things synchronously. It gets the chapter list from `bookRepository.getBookInfo(novelId, false)`, the subscribed chapter ids from `getSubscriptionChapterIds`, and the favourite shelf from `shelfRepository.getFavoriteBookShelf`. It also adds the novel to the default library with `addToDefaultLibrary` when it is not on a shelf. Each value is pulled out with `a()`, and the completion is waited on with `d()`. From how they are used, these repository methods probably return RxJava-style single-value and completion types. The one-letter calls probably just block, but the names hide that. If these helpers are being replaced or dropped project-wide, every caller has to move with them.

I'll swap in `blockingGet()` for the value-returning calls and `blockingAwait()` for the completion call. Those are the library's own names, and they say plainly that the worker thread waits. I'm not changing the logic around them: the `!!` on the chapter list, the index lookup, and the `isEmpty()` check before adding to the library all stay. I still need to confirm that the old helpers rethrew errors the same way the blocking calls do, so that failures reach the worker's existing handling unchanged. A test should stub the repositories with fixed single results and check two things. First, the chapter range that gets downloaded. Second, that `addToDefaultLibrary` is awaited only when the favourite shelf list is empty.